When a swipe-dismissable view is dismissed through the view action handler, it slides off and fades out, but the behavior's dismiss listener is never told. Callers that rely on that callback never learn the view is gone. The dismissal should notify the listener with the dismissed view whenever one is set.

In `dismissIfSwipeable`, the successful path offsets the child by its width (negative when `reverse`), sets alpha to 0 and returns true. Where the listener should be informed, the code only calls `behavior.getClass()`, which acts as a bare null check. So an `OnDismissListener` set on the `SwipeDismissBehavior` never fires. A second gap is in the constructor that sets `kind = 9` and configures the behavior. It checks and uses `behavior` but never assigns it to `target`. A handler built with just the behavior is therefore probably missing the object that `dismissIfSwipeable` later works from.

I'll assign `target = behavior` right after the null check, so the single-argument constructor produces a usable handler. In the dismiss path I'll replace the bare `getClass()` call with a call to `getListener().onDismiss(child)`, guarded by a null check. A behavior without a listener is normal and must not crash. The test should build the handler with the one-argument constructor and set a listener. It should then assert the return value, that the child moves to left 300 and alpha 0, and that the listener received exactly that child. The RTL case should keep working.